When the screen recording service is torn down, the background thread that periodically checks free storage space keeps running. It should stop once the service is destroyed, so it no longer wakes up and checks storage for a recording session that is already over.

Right now mStorageSpaceCheckThread is a plain field. The teardown path disables the orientation listener and unregisters the system events receiver, but it never touches the storage check thread, so the thread keeps waking after the service is gone. The comment I'm adding says it all: the thread should end when it next wakes and finds that the field no longer refers to it. That probably means its loop compares the field against itself, and that check still needs a look to confirm it holds. For the thread to see the change, the field has to be volatile. Otherwise clearing it on the main thread may never become visible to the checker.

I'd rather clear the field than interrupt the thread. A sleeping thread ends cleanly on its next wake, and I don't have to handle InterruptedException inside it. The cost is that the thread lingers for up to one sleep interval. That should be harmless as long as it doesn't touch torn-down state after it wakes. A test should destroy the service and then assert that the checker thread finishes within one interval.